The photo-taking flow that opens the terminal's camera program has only one test, and it does not check what happens while the person is still taking the picture, or what happens to other photos already in the shared Pictures folder. We want test coverage showing three things. No result is reported while the camera is still in use. The picture is delivered once it appears, with success code 1 and the exact bytes. Unrelated images that were already in the Pictures directory are left alone. Terminals share that folder with the person's own photos, so losing them would be serious.

The existing test in WeiposPhotographTest initialises WeiposImpl with Robolectric, opens a Photograph, and sets a result listener. It then checks that a JPEG ends up delivered with code 1. It also sets the running task's topActivity to our own package. That probably matters because the implementation decides the camera program has finished when our app is back on top, but I need to check how openPhotograph and takePicture actually detect completion. The existing test only covers the happy path. It does not prove that the implementation waits for the picture file, and it does not prove that other files in the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) survive.

I'm adding a second test rather than extending the first, so each scenario stays readable. Before calling takePicture(true), it creates an unrelated holiday.jpeg in the Pictures directory. It then idles the main looper several times with short sleeps, which is the state of someone still in the terminal's camera program, and asserts that the listener has not fired, using assertNull on the result code. After that it writes a small JPEG with SOI/EOI markers as weipassimg.jpeg. It keeps polling for a bounded number of iterations until a result arrives, then asserts code 1, equal bytes, and that holiday.jpeg still exists. The file name weipassimg.jpeg is taken from what the implementation expects, and I should confirm it matches.

Edge cases worth pinning are a premature callback before the file exists, and a cleanup step that clears the whole directory instead of only the consumed file. If the implementation deletes weipassimg.jpeg after reading, that is fine, and the test deliberately does not assert on it. The test needs assertNull and assertTrue imports. No production code needs changing if the current behaviour already matches. If it does not, the implementation is what has to be fixed, and the test must not be loosened.